Two test classes, OfflineAuditTest and PasswordAuditTest, each carry private copies of the same two helpers. One turns the device's network on or off through the connectivity service. The other reads the operation types from the SDK's offline audit table. AppStart's scripted run also inlines the same network toggle and the same table query. Four copies of identical code can drift apart. I want one shared place for "take the network down or up" and "what audits are kept offline", used by both tests and by AppStart, with no change to their behaviour.

OfflineAuditTest defines a private static network(boolean) and a private static kept(VaultComponents). PasswordAuditTest defines the same two methods word for word. network fetches ConnectivityManager from RuntimeEnvironment's application and calls setDefaultNetworkActive on its Robolectric shadow. kept opens a readable database from vault.database's open helper and runs "SELECT operationType FROM offline_audits_table", collecting column 0 into a list. AppStart does the same two things inline: once when a scripted tap is "offline" or "online", and once when it prints "Vault audits kept offline:" for user 10001 from VaultRegistry. The problem is only duplication. If the table name or the shadow call ever changes, four spots have to be found and kept in step.

Both tests already call into VaultUser for unlock and waitFor, and AppStart already lives beside that test code. So VaultUser is the natural home for two public static helpers, network and kept. A new utility class would add another name to learn for no gain. Keeping a private copy in one test and having the others reach into it would be worse. In VaultUser I'll write the Android types and Robolectric's Shadows fully qualified, using the RuntimeEnvironment it already imports. That avoids touching its import block, which I would rather not churn for two methods. It also matches how AppStart already spells the Android types out.

Then the cleanup. Each test swaps its local calls for VaultUser.network and VaultUser.kept, and drops the imports that are now unused: Cursor, ConnectivityManager, RuntimeEnvironment, Shadows and ArrayList. VaultComponents and List stay, because the tests still use them. In AppStart the "offline"/"online" branch becomes VaultUser.network("online".equals(tap)). The audit printout passes VaultRegistry.INSTANCE.forUser(10001L) to VaultUser.kept, keeping the same label text. Whether AppStart still needs its Shadows and RuntimeEnvironment imports for other uses needs a look, so I don't leave dead imports behind.

Behaviour must not move. The query keeps its order and column, the cursor is still closed by try-with-resources, and the shadow call is unchanged. The existing tests are the check. OfflineAuditTest still expects two kept entries containing UNLOCKED and REFUSED while offline, then four audited operations and an empty table once back online. PasswordAuditTest still expects exactly [COPIED] kept while offline and an empty table afterwards. If both pass unchanged, the move is faithful, so I add no new test.